The format dispatch in VideoToAudioService's conversion path works, but it is hard to read. It switches on hash codes, uses a char sentinel of 65535 and needs a comment to explain itself. I want the aac/mp3 selection written plainly so maintainers can see at a glance which format runs which ffmpeg path, with behaviour unchanged.

Right now the code copies `format` into a local and switches on `format.hashCode()`, with cases 96323 and 108272. Inside each case it confirms the match with `equals` against "aac" or "mp3" and sets a `formatCase` char, which starts at 65535 to mean no match. Then `formatCase == 0` picks the stream-copy ffmpeg call, and `formatCase == 1` picks the mp3 branch that handles cbr/vbr. All that machinery only ever picks between two literal strings. The intent is obscured, and the sentinel comment exists only to explain the indirection.

I'll replace it with `VideoToAudioService.this.format.equals("aac")` and then `equals("mp3")` in the same if/else-if chain, so both branch bodies stay as they are. I'm choosing this over a switch on the string because a two-way choice doesn't need one. Edge cases keep the same behaviour. An unknown format still matches neither branch. A null `format` still throws a NullPointerException, since `hashCode()` did before and `equals` does now. A test should check that "aac" reaches the copy call, that "mp3" reaches the mp3 path, and that any other string does neither.